The message composer misbehaves in several small ways. The "deleting" state is set when one character is typed rather than when one is removed. Highlighting repeated words goes wrong once a word is not found. After an emoji is inserted, the caret lands in the wrong place: with multi-character emoji, with a reversed selection, or when the insertion ends at the end of the text. The stream opened to read an attached vCard is never closed. The composer's background thread outlives the screen. All of this should behave correctly without leaking resources.

The text watcher sets `deleting` from `count - before == 1`. That is true when exactly one character is added, which is the opposite of what the name says. The flag should mean a net removal of one character, so I flip it to `before - count == 1`. In the highlighting loop, `startPosition` is moved to `start + highlightedText.length()` even when `indexOf` returns -1. A missed entry then shifts the search offset to an arbitrary spot, and later words can be skipped or matched at the wrong occurrence. I only advance `startPosition` when a match exists. The existing `continue` for misses and for entries with at most one alternative stays as it is.

In `insertEmojiText`, the replace call already normalises the range with min and max, but the caret is put at `start + 1`. That is wrong when start is greater than end, and wrong for emoji longer than one char, which is probably common since many are surrogate pairs. The strict `<` check also leaves the caret alone when the insertion ends exactly at the end of the text. I compute the caret as `Math.min(start, end) + emoji.length()` and allow it to equal `editable.length()`, since that is a valid selection index. The comment needs rewording to match. A test should cover a two-char emoji, reversed start and end, and insertion at the very end.

For the vCard branch, the stream from `openInputStream` is handed straight to `Ezvcard.parse` and never closed. Wrapping it in try-with-resources keeps the structure and closes the stream on every path. `openInputStream` can return null, and try-with-resources tolerates a null resource. But `Ezvcard.parse` on null may throw, so I still need to check that the existing catch covers that case and the IOException from close.

Finally, `onDestroy` clears the clickable spans but does not stop `backgroundThread`. I add a null-guarded `quitSafely()` before `super.onDestroy()`, so work that is already due finishes but the looper ends with the activity. I should still look at whether anything posts to that thread after destroy.